The helper that converts dp values to pixels is called `DensityUtil.a`. That name says nothing about what it does, so anyone reading the layout code has to look up what the margins and sizes mean. We want every caller to use a clear name for the conversion. Call sites should state plainly that a dp value becomes pixels.

Right now `PhotoTextImageView` sets the top and right margins of `levelIcon` and `visitNumText` to `DensityUtil.a(context, 5)`. Code in other places uses the same method with a context and a float, as in `GalleryListAdapter`, `ThreeGridView` and `AddImageHolder`. `LevelAnimation` and `LevelUpgradeView` call a one-argument form with no context. The comments near those calls show it returns pixels for a dp input, but the name `a` hides that. The method is probably defined on `DensityUtil` with both overloads. I rename it to `dip2px` and keep both the context-taking and context-free forms, so every call site reads as the conversion it performs.

This is a rename only. Arguments, overload choice and the values returned must stay the same, so margins, column widths and animation distances come out at the same pixel sizes. Every caller has to move at once, or the build breaks. Other files beyond the ones I know of may still call `a`, and I need to check the whole project for them. No behavioural test is needed beyond a successful build. A quick check that `dip2px(context, 5)` still gives the expected pixel count at a known density would confirm the rename changed no behaviour.